Auto-refill has two problems today. A worn tool or armor piece never matches a fresh copy in the inventory, so breaking a damaged item brings nothing back, which is exactly when refilling is needed. Armor also goes back on when a player takes it off on purpose, for example by shift-clicking it into the inventory. Refilling should ignore wear when matching, and a piece the player moves into the inventory should stay off.

Right now `matches` calls `ItemStack.isSameItemSameComponents` on the reference and the candidate. Damage is a component, so a pickaxe at high wear never matches a new pickaxe, and the refill finds nothing. Dropping the component comparison would let differently enchanted or named copies match too, and the doc comment rules that out. So for damageable references I copy the reference, set its damage value to the candidate's, and then compare. Every other component still has to be equal. Non-damageable items skip the copy. Changing `matches` also changes `findMatchingInventorySlot`, so tools and armor both pick this up.

For armor, the tick loop refills when the slot held exactly one `ArmorItem` last tick and is empty now. That also catches the player taking it off. I add a check that skips the refill when `player.getInventory().contains(old)` is true. That means the piece moved into the inventory rather than breaking. `contains` probably compares item and components, damage included, so it only recognises that exact piece. One thing I need to verify: that `contains` doesn't also match an identical spare, because that would block a real refill. Tests should pin down three cases. A nearly broken pickaxe gets replaced by a fresh one. A damaged chestplate takes one piece and the source slot keeps the rest. A damaged piece moved into an inventory slot leaves the armor slot empty.